When loading collected book lists in CollectBookListPresenter fails, the view only hears about it if the cause was an unknown host or a socket timeout. Every other failure leaves the screen stuck with no error state. Any failure should tell the view so the user sees an error.

In the error consumer of this subscription, the presenter checks whether the throwable is an UnknownHostException or a SocketTimeoutException. It calls mView.error() only in those two cases. Anything else is swallowed silently: HTTP errors, parse failures, connection refused, or a bug inside the success path. The view then probably keeps showing a loading state or stale content with no feedback. The comment above the check describes this behaviour but does not justify it. Nothing in the presenter handles the other exceptions any other way.

The fix is to call mView.error() unconditionally in that consumer. I could widen the instanceof list instead, but that would still miss unforeseen exception types. The view's error() takes no argument, so there is nothing to distinguish anyway. With the check gone, the two java.net imports are unused and should go as well.

A test should feed the presenter a non-network exception, such as an IllegalStateException, and verify error() is invoked. It should also confirm the two network exceptions still trigger it.